Several screens still hand their view model to the data binding through an explicit cast to `PaginatedList`, with a comment warning the cast fails otherwise. Similar leftover casts and unused imports are scattered elsewhere. The binding setup should read cleanly and not rely on an unchecked runtime cast.

In NewsletterFragment.initViews the binding is inflated from `news_fragment` and then `setViewModel((PaginatedList) viewModel)` is called. The comment says the view model must be injected and must also be a PaginatedList, or the cast fails. The same pattern appears in LinksFragment and NewsFragment, which share that layout. Passing `viewModel` directly removes a runtime failure point and lets the compiler check the type. This only works if the generated `setViewModel` accepts these view model types. I still need to confirm that against the layout's variable declaration, and the build will tell me if it doesn't. Once the cast is gone, the `PaginatedList` import is unused and can go. The injection-order half of the comment still applies, so I shorten the comment rather than delete it.

I'm applying the same tidy-up to other needless casts: the `(Bundle) null` passed to `mapView.onCreate`, the `(Integer) page` in AlertsFragment, and the `(Context) this` in BaseActivity, whose `Context` import then goes too. Behaviour should stay the same. A compile plus a smoke check that each news-layout screen still binds its list is enough.